The auction sell panel is out of step with the rest of the UI code. It still uses the old name for the font's text-width method and the old name for the item field on the inventory slot view, both of which other panels now use under new names. It also colours the selected item's name by its category instead of its quality. The panel should build again, and item names should get the same quality colour as everywhere else.

Right now the panel draws three labels, "拍卖品：", "起拍价：" and "一口价：". Each one is right-aligned against children[0], [1] and [2] by subtracting the string width from the child's x. It reads the chosen item out of the InventorySlotView in children[0] through its iconSprite field. When an item is present, it draws the name after the slot in ItemData.qualityColors[item.getCategory()]. The sibling code (AuctionScreen, MailDetailPage, ItemPricePanel) already calls the width method measureText and sets the slot's item through the reward field. So the old names here are stale, and I should follow the new ones rather than keep an alias. Two names for the same thing would split usage again.

The colour index is a separate bug. Everywhere else, qualityColors is indexed with getQuality(). ItemPricePanel even notes that getQuality() must be a valid index into that table. A category value has no such promise, so it could pick the wrong colour or run past the array. I'm switching it to getQuality() to match. The alignment arithmetic, the vertical centring on the 23 px slot and the null check on the item all stay as they are. A test should confirm that the label x positions are unchanged, that the name colour matches the item's quality, and that an empty slot draws the three labels but no item name. Other callers of the old names probably still need a look across the project.